The WeChat junk screens pick each junk category (logs, cache, video, chat pictures, downloads) by bare integers such as 1–5, repeated across the presenter, the type list and the detail list. This is hard to read and easy to get out of step. Every place should refer to these categories by one shared, named definition, with no change in behaviour.

In the presenter, checkInitJunkData treats type 5 as the log-junk category. It skips walking the list, shows half of logFileTotalSize when selected, and does not refresh the adapter. Other types loop over WeChaJunkMange.getTypeList(type) and set isSelect on every row, while only non-title rows add to the size. The same numbers show up in the activity that builds the type beans (5 = junk, 1 = cache, 3 = pictures, 2 = video, 4 = downloads) and in the list activity's `when`, which also falls back to 1 when the intent extra is missing. I want named constants on WeChaJunkMange, such as TYPE_JUNK and TYPE_CACHE, so every site compares against the same definition instead of a copied literal.

The values must stay exactly the same. Intent extras and the manager's per-type lists are probably keyed by these ints, so renumbering would quietly break lookups. I'll also drop the stray parentheses around isSelect. A test should check that the junk type still shows half the log total, and that other types still sum only non-title rows.